The recent games widget on the home screen no longer builds. The shared games list layout, the games adapter model and the category navigation event have been renamed, and other widgets already use the new names. This widget still uses the old ones: the list view, the "see all" header, the adapter info fields, the category title argument, and the element type the title setter takes. It needs to match the current APIs and keep its behaviour. It should still show recently played games with an info button, hide when logged out, and open the full list with the right title and game codes.

RecentGamesView inflates GamesListBinding2 and sizes the list to a small tile plus 36dp and 8dp. It then collects view-model state. On a Visible state it shows itself, rebinds "see all" via setSeeAll, and hands the games to the list. It wraps them in GamesAdapterInfo with the games and buttons fields, plus WidgetType.INFO_BUTTON, and calls showGames on binding.gameRecycler. A Hidden state sets it to GONE. The "see all" click navigates to MainNavigationEvent.CategoryGames with OPENED_FROM_RECENT_PLAYED, the footer text as the category title, and the non-null game codes.

None of that compiles any more. FavoriteGamesView already uses binding.gamesList, submitData, items and headerLayout on the same GamesListBinding2. CategoryView already passes openedFrom and personalizedCategoryTitle to CategoryGames, and CategoryWidget passes openedFrom. So the shared types have moved on and this widget lags behind. I will rename the call sites rather than add compatibility aliases to the shared types, because the other widgets have already switched. The new names are gamesList, submitData, items, gameUISpecifics, headerLayout and personalizedCategoryTitle.

A few details need care. The header click target becomes headerLayout, so the whole header is tappable, not just a separate "see all" view. FavoriteGamesView hides that same header, so the two widgets differ on purpose. showTitle stores the title, hides the widget when logged out, and never reads its list. Changing the list's element type to Widget does not affect the widget's behaviour, but every caller still needs a look to confirm it passes List<Widget>. The GameEntity2 import probably has to stay, because setSeeAll still reads gameCode from the games. The CategoryGames call mixes positional nulls with named arguments. That only compiles if personalizedCategoryTitle sits in the third parameter position, so I will check the event's signature.

A test should pin down four things. A Visible state submits the state's games as items with INFO_BUTTON in gameUISpecifics. Tapping the header navigates with OPENED_FROM_RECENT_PLAYED and the current footer text as personalizedCategoryTitle. The game codes in that navigation exclude games without a code. A logged-out user sees the widget hidden as soon as showTitle runs.